If a book is bought on another device while the book list is already open, its buy button is still visible, and tapping it must not leave the user on an empty price screen. The app should show a data-error toast and stay on the book list. This case needs a test.

This test already checks row visibility. Row 1 hides btn_buy and shows btn_practice, and row 2 still shows btn_buy. It never covers a purchase that lands after the list was drawn. In that case the rows are stale, so row 2 keeps its buy button even though the item is now in Pay.BOUGHT. Tapping it opens a price screen that has no options to offer. The wanted result is that this screen refuses and backs out instead of showing an empty list. I still need to check that the current flow behaves this way, but since nothing besides the test changes, it probably does already.

I will add "3102:4300" to Pay.BOUGHT to simulate the purchase from another device, then click row 2's buy button. After app.run(1500), the test should assert two things. The latest toast must read "数据错误，请稍后再试". The current activity, checked with HomeTest.name, must still be SyncBookActivity. Together these pin down that the app shows the error and does not navigate away.